When the system destroys the pending service, its background timer thread named "Pending_Timer" keeps running instead of stopping. This leaks a thread and keeps doing pending work after the service is gone. Destroying the service should end the timer.

MyPendingService already has a disconnectService routine that, going by its name, probably tears down the timer. It is reached through the service's own stop path, but nothing calls it when Android destroys the service directly. So a system-initiated destroy leaves the "Pending_Timer" thread alive. The cleanest fix is to override onDestroy, call disconnectService, then call super.onDestroy. That covers every way the service dies and reuses the existing teardown instead of copying timer-cancel logic. I still need to check that disconnectService is harmless if it runs twice, for example after a stopService that is followed by onDestroy.

The test counts live threads named "Pending_Timer" before and after. It builds the service with Robolectric's ServiceController, calls create, and asserts there is exactly one more timer thread. Then it calls destroy and waits until the count goes back to the baseline. Waiting matters because a cancelled timer thread may take a moment to exit.